SimpleTipPopup renders its tip content as HTML through a helper imported as `f.j.h.b` and called as `b.a(...)`. Nobody reading the code can tell what that call does. The popup should call the AndroidX HTML helper by its real name, so the code is readable and maintainable, and the rendering stays the same.

At the moment SimpleTipPopup sets tvContent's text from `b.a(bean.getTipContent(), Html.FROM_HTML_MODE_COMPACT)`, and `b` is imported from `f.j.h`. The comment above that call says the content is always rendered as HTML, unlike TipMsgPopup, which does so only in switch mode. From the arguments (an HTML string plus a `FROM_HTML_MODE_COMPACT` flag), the helper is probably the AndroidX core `HtmlCompat.fromHtml`. I still need to confirm that `f.j.h.b.a` really is that, and that androidx.core is on the module's classpath. I plan to import `androidx.core.text.HtmlCompat` and call `HtmlCompat.fromHtml` with the same two arguments.

I am keeping `Html.FROM_HTML_MODE_COMPACT` as the flag and not switching to HtmlCompat's own constant. That keeps the change to a rename. The same kind of rename is going on elsewhere, for example `listener.d(true)` becoming `listener.invoke(true)` in PrivacyPopup. After the change, a test should check that a tip with simple markup such as bold text shows as styled text and not as literal tags. It should also check that the cancel-button visibility, which depends on `isNeedCancel()`, still behaves as before.